The app's Robolectric test classes each repeat the same small helpers: finding a fragment in MainActivity, opening a recorded course in LiveActivity, and reading SmartRefreshLayout's private flags such as noMoreData by reflection. The duplication should go, so these steps are written once and shared by every test.

In HomeTest there is a private reified helper, frag, that picks the first fragment of a type from main.supportFragmentManager. In the notices test it also builds its own reflective Field for SmartRefreshLayout's "noMoreData" and polls getBoolean on it. CourseTest, RulesTest and MineTest do the same things inline or through their own private copies, and CourseTest and RulesTest each have their own way to open a LiveActivity with a LiveModel. The AppTest base class already has spinning(), which reads "refreshing" or "loadingMore" by reflection. That is the same mechanism the noMoreData lookup needs, only under a name that does not fit a paging-ended flag.

So I rename spinning to refreshFlag in AppTest and say in its doc that it covers noMoreData too. I move frag and openCourse into AppTest as members. frag has to stay inline, because a reified type parameter is only allowed on an inline function. In HomeTest I then drop the private frag, the Fragment import and the local Field, and wait on refreshFlag(refresh, "noMoreData"). The other test classes need the same replacements, and MineTest's spinning calls need the new name. The behaviour under test does not change, so the existing assertions stay as they are. In HomeTest that means the count of 2 after the pull and the click that starts id 1.